When a job seeker is already signed in to chat and the server later refuses the friend-list request, for example because the session token has expired, the saved contacts appear to be lost. Conversations then show no company names. A refused or failed refresh should report the login as failed and leave the existing contacts and their names in place.

The chat login in HuanxinLogin probably clears the application's contact list before or while fetching friends. It would then rebuild the list from whatever the server returns. When the server rejects the request, nothing is rebuilt, and GlobalApplication's contact list ends up empty or partial. The cause is most likely that the list is replaced before the new data is known to be good. So the fix is to swap in new contacts only after a successful response. On failure the old map stays, and the callback reports false. A failed request is not an empty friend list, so I shouldn't treat it as one. Other places that reload contacts may follow the same pattern and still need a look.

The test in ChatTest should match the real case. A company sends the seeker a message, the seeker logs in, and then the token is set to something expired. A fresh HuanxinLogin runs from MainActivity. The test waits for the callback, asserts it got false, and checks that the company's contact entry still carries the name 星辰科技.